Every Robolectric test class writes its own "wait until the app shows something" loop, and the copies have drifted. Some run the main looper's clock forward and fail with "timed out" after the limit. Others only drain work that is already due, so anything posted with a delay never runs. One of them simply gives up quietly and lets the next assertion fail with a confusing message. I want a single shared way for tests to wait for a condition or a toast. It should behave the same in every test class, so waits are reliable and timeouts are reported clearly.

In this test class, `waitUntil(BooleanSupplier)` polls the condition. On each pass it sleeps 20 ms, then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. It fails with "timed out" once 10 s have passed. That form is the one I trust. It advances the looper clock, so layout passes and delayed posts actually run. `MainActivityTest.waitFor` does the same thing, except it takes a `Callable<Boolean>` instead of a `BooleanSupplier`.

The other copies differ in ways that matter. `ReadVipTest.waitUntil` and `UserCentreTest.await` only call `idle()`, which runs tasks that are already due and never moves time forward. Anything the activity schedules with a delay can stall until the deadline. `UserCentreTest.await` also never fails: when the deadline passes it just returns, and the caller's assertion fails on a stale value. `ReadVipTest` at least asserts at the end, but without a message. `UserCentreTest` also has a `toast()` helper that waits for a toast, reads it and resets `ShadowToast`. Other tests will want that too. The root cause is copy-and-paste, so I am moving the loop into one helper class in the test package.

I am taking the 20 ms `idleFor` loop with the "timed out" assertion as the canonical behaviour. The helper also gets the toast wait beside it. For the parameter type I am choosing `Callable<Boolean>` over `BooleanSupplier`. `MainActivityTest` already builds a `Callable<Boolean>` named `stored` and passes it in twice. Its conditions call into the database helper, and a `Callable` lets checked exceptions escape. The cost is that the helper declares `throws Exception`. Every test method here already declares `throws Exception`, so the call sites are unaffected. `UserCentreTest.list` will need its signature widened from `InterruptedException` to `Exception`.

In this file, each `waitUntil(...)` call becomes a call to the shared helper with the same lambda. The local method then goes, along with the `Looper`, `Duration` and `BooleanSupplier` imports that only it used. `assertTrue` is still used by the assertions in the tests themselves, so that import stays. I still need to check whether `shadowOf` has another use in this file before touching that import. This `waitUntil` was package-private and static, so another test may call it. I will search the test sources before deleting it. The same cleanup applies to `MainActivityTest`, `UserCentreTest` (its `ShadowToast` import also goes) and `ReadVipTest`.

Two edge cases need care. Switching `ReadVipTest` and `UserCentreTest` from `idle()` to `idleFor` means the looper clock now advances 20 ms per pass. Any code there that depends on time standing still could behave differently, though I expect it only makes delayed UI appear sooner. The `toast()` helper resets `ShadowToast` after reading. That keeps back-to-back toast checks, such as signing twice, from seeing the previous text; the shared version has to keep that reset. The condition is evaluated before each idle, so a condition that is already true returns immediately without running the looper at all, the same as the current loop.

For verification, the existing tests act as the check: they should pass unchanged in meaning across all four classes. Beyond that, a stuck condition should now fail with "timed out" everywhere, not silently or with a bare assertion. Delayed work scheduled by activities should complete during a wait even in classes that previously only called `idle()`.